The room screen's main fragment is called RoomChatFragment, and a separate fragment in app.room2 handles the chat messages. The two names are easy to confuse. The main room fragment should get a clearer name so the code reads correctly.

Right now RoomEnterClickListener keeps a RoomChatFragment owner, takes one in its constructor, and reads it into a local in onDebouncingClick before switching on mode. That type is really the whole room screen. It holds the static roomState, voteCmd and lockSeatMic. The app.room2 message fragment also looks like it wants the chat name. I'm renaming the room type to RoomFragment, and the room2 message fragment will probably take the RoomChatFragment name. I'm not adding an alias or a wrapper, because keeping both names would bring the confusion back.

This listener only needs its field type, constructor parameter and local changed. The mode handling stays as it is. The callers are UserActionClickListener, VipUserBinder, RoomHolder, VoteScoreCallback and whatever constructs this listener. They all have to move together, or the two names collide. I'm leaving the roomChatFragment variable names as they are. A test should confirm that each mode still acts on the same room fragment instance.